The banner carousel and several model and event classes carry code that nothing in the app uses. The banner still supports pictures from resources, a per-picture title line, a missing dot strip and a missing click listener, yet the main board only ever passes picture URLs and a dot strip. Model classes keep getters, setters and fields nobody reads, and the HTTP event keeps a success message nobody asks for. This dead weight makes the code harder to read and maintain. It should be trimmed to what the app actually uses, without changing how the main board's banner looks or behaves.

Right now `start` in BannerView takes URLs, resource image ids, a switch time, a dot strip, the two dot drawables, a title view and a title list. It works out `mCount` from whichever of `urls` or `imageIds` is non-null. Each page either loads its URL through `ImageLoaderFullScreen` or sets a resource image. It guards the dot strip and the listener against null. `showSelected` also writes the current title into `mTitleView` when titles exist and the position is within range. The only caller, the main board, passes URLs and a dot strip and leaves out resource pictures and titles. So the resource branch, the title fields and the title update never run, and the null checks guard against cases that do not come up.

My plan is to cut BannerView down to the URL path. `mCount` becomes `urls.length`, every page loads its URL, the dots are always rebuilt and always updated in `showSelected`, and the click handler calls `mListener.onItemClick` directly. I drop `mTitleView` and `mTitles` entirely. I considered also dropping the `imageIds`, `titleView` and `titles` parameters. Keeping the signature means the call site does not have to change. `imageIds` loses its `final` because no inner class captures it any more. I will rewrite the doc comment to say plainly that those arguments are not read, so nobody expects them to work.

The edge cases come from removing the guards. With these checks gone, a null `urls` or a null `dots` throws at once in `start`. A tap on a page before `setOnItemClickListener` (or whatever sets `mListener`) has run throws as well. I need to look at the main board to confirm that it sets the listener before the banner becomes clickable and that it never passes null URLs or dots. An empty URL array still works: the adapter and the dot strip simply end up with nothing in them.

Beyond this file, the same cleanup runs through the models. I remove the unused getters in ChatGroup, CarBrand, SortModel and InputKey, and `setNick` in User. Banner and ChatUser lose their `id` field along with its accessors, and Banner also loses `getBannner_type`. Both extend `DataSupport`, so I should check that nothing else still reads `id` on them. EventHttp stops storing the success message and loses `getSuccessMsg`. Its constructor and `setsuccess` still accept the message so callers keep compiling, and the class comment will say the message is not kept. I should search the whole project to confirm that none of the removed members is still referenced, including any reflective or JSON mapping that might go through those getters.

A test should check that after `start` with N URLs, the adapter reports N pages and the dot strip holds N dots. Only the first dot should show `dotOn` and the rest `dotOff`. Moving to another position should move the `dotOn` image with it. A click on a page should reach the listener with that page's position.